Leaving the RxBus is handled in several places right now: the app's BaseActivity does it, and some screens repeat it on their own. Any screen built on the core base class should leave the bus when it is destroyed, with no per-screen code and no duplicated calls.

Right now BaseActivity.onDestroy dismisses the progress dialog and then calls RxBus.getDefault().unregister(this) before super.onDestroy(). The comment there says this is a no-op for activities that never registered. Some screens, such as FatScaleMainActivity and AccountInfoActivity, override onDestroy only to repeat the same unregister. So the release happens twice for those screens, and only for screens that extend BaseActivity. The cleanup belongs in StCoreBaseActivity.onDestroy, next to mRxManager.clear(). There every core-based activity gets it, and the class doc can say that a bus registration ends with the activity. Keeping it in BaseActivity would leave other core subclasses uncovered.

So I drop the unregister and the RxBus import from BaseActivity, and I delete the overrides in those screens that do nothing else. OrderDetailActivity still calls unregister itself, which should be harmless if a repeat unregister stays a no-op. That needs a look. Its extra mRxManager.clear() is redundant, because the base class already clears it. UMShareAPI release and dismissProgressDialog stay where they are. A test should destroy a registered activity and check that it no longer gets bus events. It should also check that destroying an activity that never registered does not throw.